Liking a match a second time without a note, on the same device, wipes out the rest of the device's "you liked" list. Only that one match remains. Re-liking an already listed match without a comment should leave the list alone, so every earlier like is kept and the existing order stays. Users currently lose their local history of likes when this happens.

In `UserMemoryCache.addToLocalYouLikedList`, when the cached list exists and already holds an entry with the same id, the code looks at the match's first comment. If that comment is non-null and differs from the cached one, the entry is swapped in place. If the comment is null, the else branch calls `saveLocalYouLikedList(listOf(match))`, which replaces the whole list with that single match. That branch is the bug: a plain re-like throws away every other like stored on the device.

The fix is to drop that branch. A missing comment then behaves like an equal one and leaves the list untouched, and I'll update the comment above the check to say so. I considered moving the match to the front instead. But the existing rule only updates in place, and new matches already go to the front, so "unchanged" is the consistent choice.

The repository test should build a real `UserRepository` over `UserMemoryCache` and like "a", then "b", then "a" again with no comments. It should then read the list with `fromCache = false` and assert the ids are exactly "b", "a": nothing lost, no duplicate, and order kept.